When the LibraryBadgeDto serializer decides whether to write `id`, `label` and `tier`, it calls `c.B(desc)`, which takes no element index. The encode-defaults decision should be made per element, as the other DTO serializers do, so output stays correct for any format or configuration that chooses per field.

Today the serialize method for LibraryBadgeDto writes each of its three string fields (`id`, `label`, `tier`) only if `c.B(desc)` is true or the value differs from the constructor default: "" for `id` and `label`, "bronze" for `tier`. `B` receives only the descriptor and never the element index, so every field gets the same answer. Also, its name makes it unclear what it checks. The kotlinx CompositeEncoder API answers this question with `shouldEncodeElementDefault(descriptor, index)`, and the related DTO serializers are moving to that call with the matching index.

I pass 0, 1 and 2 so each index matches the element that `encodeStringElement` writes right after it. I leave the default comparisons alone because they have to match the constructor defaults, or a round trip would change the value. The sibling serializers also use named CompositeEncoder methods, and the rest of this file probably needs a look for the same pattern. A test should pin down that a badge with default values is left out under the default configuration. It should also check that with encodeDefaults enabled all three keys are written, and that a non-default `tier` round-trips.